The account-availability check cannot take a missing email: its input type is non-null, although its own documentation says a null value is passed on unchanged to checkIsAccountAvailable. The wiring code that builds it needs a use case that accepts null, and it needs to read the collaborators it was built with.

Today CheckIsAccountAvailableUseCase implements SuspendUseCase<String, Unit>, so a caller with no email cannot call it, and the KDoc promise about null data does not match the signature. I am widening the input to String? so the null goes straight through to kmpRememberMe. The factory that builds the use case can then return it as SuspendUseCase<String?, Unit> without a cast. I am also dropping private on kmpRememberMe and screenEventNavigationRepository so other code can read them. The dispatcher stays private.

The dispatcher parameter is typed through an alias, A_2, whose source is unclear. It now points at kotlinx.coroutines.CoroutineDispatcher, which is probably what withContext and the default e_2.a (also an unclear name) need. Consumers typed SuspendUseCase<String, Unit>, such as SaveCardViewModel, still need a look for assignability. A test should pin down that null reaches checkIsAccountAvailable unchanged and that the work runs on the injected dispatcher.